When the audio parts list in the audio list detail screen is open and the user presses a hardware volume key, the screen should not close. A volume key should leave the activity open and not send the user back.

AudioListDetailAct opens from an intent that carries a columnId and a createTime. Volume presses may be reaching some key handling in the activity, or something it inherits from, that ends the activity. That handling probably treats any ACTION_DOWN the same as back instead of checking the key code. Only a test file changes here, so the activity's key handling still needs a look to confirm what a volume key does today. This test pins the behaviour either way.

The test builds the activity through Robolectric with the same extras the other AudioJobsTest cases use ("a1" and "2020-09-01"). It dispatches a KEYCODE_VOLUME_UP ACTION_DOWN event through dispatchKeyEvent, so the activity's whole key path runs, not just one callback. It then asserts that isFinishing() is false. That is the observable outcome users care about. It does not depend on how the key is consumed internally. The case needs the KeyEvent import. Volume down would probably behave the same way, but one key is enough to pin the rule.